The billing code across the app refers to Play Billing library types and methods through short, unclear names such as `r` and `i()`, which makes it hard to read and maintain. The same library types should be referenced by their readable public names, with behaviour kept as it is.

In this API client, the feedback request checks `BillingManager3.getInstance().getPurchases()`. When the list has at least one entry, it casts the first element to the billing type `r` and calls `i()` to get a value for a request parameter. The names say nothing about what is passed. The billing managers are being moved to the readable names at the same time: `BillingManager3.getPurchases()` now returns `List<Purchase>`. So here I change the import to `Purchase` and call `getPurchaseToken()` on it, which says plainly that the purchase token is what gets sent.

I keep the cast even though the list is now typed. It does no harm, and this edit stays a rename. The size check, the parameter order and the post call all stay as they are. A test should confirm that with one purchase present, the request carries that purchase's token in the same position, and that with no purchases the parameter is left out. Other callers of `getPurchases()` probably need the same update, and I still need to check them.